Some Robolectric tests leave HTTP requests running when they finish, such as a home screen's loads. Their answers can land on the main looper during the next test's startup, before any application exists, and lay out the previous test's screens there. This makes tests flaky and dependent on run order. Each test should end with its in-flight requests finished and their results delivered, so the next test starts clean.

Today the test support class starts the stub server before each test and offers `waitFor`, which runs the main looper until a condition holds. Nothing runs when a test ends. Answers come back on OkHttp's threads and are posted to the main looper, so a call that is still in flight after the assertions is delivered into whatever comes next. I want a teardown helper. It waits on the shared client's `Dispatcher` (reached through `ViseHttp.client()`) until running plus queued calls are zero, then sleeps briefly with `SystemClock.sleep(100)`, and then idles the main looper. The sleep covers the gap between a call leaving the dispatcher and its callback being posted, which the counts alone probably do not catch.

Draining the dispatcher beats guessing fixed delays or cancelling calls. Cancelling would still fire failure callbacks, and those touch the views too. The route tests call this from an `@After` method. Their helpers now open screens through the real buttons after login, which starts more background loads. A test should show that a suite runs cleanly in any order.